The shared paged-list base class is now non-generic and expects subclasses to override fetchInitialPage and fetchMorePages. CreatePostViewModel still extends the generic form, works with a typed items list and overrides loadData, so it no longer compiles against the base. It needs to build again and keep its present behaviour: pinned posts first, then a single page of regular posts, and in-place post updates.

CreatePostViewModel extends PagedListViewModel2<PostModel> and overrides loadData. That method fetches pinned posts through postRepository.getPostList("1") and puts them ahead of the regular page. Its update paths also rely on the old typed API. One path resubmits items with the matching post swapped in. The other walks items by index, replaces each entry that has an id in the incoming posts with a copy, and then submits a copy of the list. The base class has dropped its type parameter and now declares fetchInitialPage and fetchMorePages. It also provides itemList (a MutableList<Any> over pageBuffer) and submitList. The old names no longer line up, which probably breaks the build.

My plan is to change the superclass to the non-generic form and rename loadData to fetchInitialPage without touching its body. This screen loads everything in one request, so fetchMorePages stays an empty override with a short comment saying why. Making it throw or return an error would be wrong, because the base calls it when the user scrolls. The update paths will read itemList. Since the elements are now Any, I cast each one to PostModel for the id comparisons. For the indexed replacement I cast itemList to MutableList<PostModel>. Both casts are fine as long as the buffer holds only PostModel, which this view model probably guarantees. Tests should check three things: pinned posts still come first, an unknown id leaves the list unchanged, and a matching update replaces exactly that entry.